The result observer that dispatches on its kind value is hard to read and review. Its locals carry meaningless or suffixed names such as it, it2, it3, d, materialButton2, textView2, DEFAULT_VALUE2 and requestCode2. The street list goes through an untyped Object and a raw List. The error-key loop uses a raw Iterator. Several casts are redundant. I want the file cleaned up so each branch reads plainly, with descriptive names and proper generic types. Runtime behaviour must stay exactly as it is, because these branches drive error dialogs, navigation and verification screens.

The observer casts its target and value in each numbered case and then does fragment-specific work. That work includes mapping an ApiResult.Failure to a message and checking it against getErrorKeys(). It also resets and highlights the bag buttons, flags the iban field, toggles progress and buttons, builds the StreetAdapter, and updates the verification status text. The logic works, but the local names look arbitrary. There is `it` for a Failure in one case and for a ContractFileMetadata in another, `it2` for an iterator and `it3` for a loop variable. Numbered copies like `defaultCode3` and `materialButton2` exist only to avoid clashes that the per-case braces already prevent. Because each case body is its own block, I can reuse plain names like `defaultCode`, `requestCode` and `submitButton` in separate cases without conflict.

The typing is the other half. In the street case, the value from getStreets().getValue() goes into an `Object d` and is cast to a raw List for the adapter. I want it typed as List<Street>, which means importing the Street model. That only compiles if getStreets() exposes a LiveData of List<Street>, so I still need to check that declaration. Likewise, typing the error-key loop as Iterator<String> and dropping the cast on next() depends on getErrorKeys() returning a collection of String. I'll confirm that before relying on it.

Several casts can go. findViewById is generic in current AndroidX, so casting its result to TextInputLayout, TextInputEditText or TextView before assigning is noise. Two others need a closer look. The verification case casts getViewModel() to OnboardingViewModel, and the phone-number case casts viewModelLazy.getValue() to PhoneNumberFragmentArgs. Both casts are only removable if the declared types already match. Other cases still cast getViewModel(), so I'll leave those alone and only drop the ones where the fragment's own typing makes them redundant.

I considered going further, for example removing the unused locals that just read static constants, or adding null checks where findViewById results are dereferenced. That would change behaviour or scope. The code documents several of these as deliberate: a null street list fails at Objects.requireNonNull, and a null Boolean throws on unboxing. So I'm keeping every statement, branch order and null-handling path intact and limiting myself to names, generics and casts. The comments stay with the code they describe.

Edge cases to preserve include the ordering in the failure path. A 401 goes to the unauthorized fallback. Client errors use getErrorMessage, or else the general string. HttpException, SocketException and ConnectException are tested before the generic IOException. Objects.equals still lets a null key match a null message. The bag loop still disables all three buttons before highlighting, and the iban check still matches only the exact string "iban". Renaming the Failure from `it` to `failure` touches every reference in that case, and I need to catch all of them, including both Crashlytics log lines.

A test should pin the message chosen for each failure kind: 401 with and without a server message, a 4xx with and without one, an HttpException outside that range, a plain IOException, and some other throwable. It should also confirm that a message present in the error keys suppresses the dialog. For the street case, a null street list should still throw before the adapter is built, and a populated list should reach StreetAdapter unchanged. Existing tests should pass without modification, since nothing observable changes.